The Android side of the fulldose_flutter plugin misreports and leaks state around rewarded video. Dart's `initFullDose` call always gets "initFullDose success" at once, even when the SDK later fails. `videoAd` never completes its Future. Calling `videoAd` before init still shows "暂无广告" about five seconds later. Any other method call while a video is loading can leave the loading dialog stuck. Old timers from earlier requests keep running. Dialog dismissal can happen off the main thread. Under pre-1.12 registration, callbacks to Dart don't work. Dart callers need truthful results and a loading dialog that always closes.

Today `onMethodCall` builds a new `PromptDialog` for every incoming call, whatever the method, and stores it in `promptDialog`. `revert()` only ever dismisses the one stored last. So while a video request is loading, any other call, even `initFullDose`, replaces the field with a dialog that was never shown. When the timer or the SDK later calls `revert()`, it dismisses that unshown dialog and leaves the real loading dialog on screen. `timerTask()` has the same flaw. Each call makes a new `Timer` and overwrites the field, so an earlier timer can no longer be cancelled and will still fire `noVideoAd()` on its fifth tick.

I want the dialog created only for `videoAd`, right before it is shown, and bound to the current activity so it follows activity changes. When a request arrives while another is still pending, I end the pending one through `revert()` first. That cancels its timer and dismisses its dialog, so the fields always describe the single live request. I prefer this to tracking a list of timers and dialogs, because there is never a reason to let two loading dialogs overlap. With dialogs created only in `videoAd`, `revert()` is probably reached only after one exists, so the old NullPointerException concern goes away. The `promptDialog != null` guard covers the very first request.

The not-initialised branch calls `promptDialog.dismiss()` but leaves the timer running. About five seconds later `noVideoAd()` shows "暂无广告" for a request that was already rejected. Calling `revert()` there stops both. `noVideoAd()` also runs `revert()` on the timer thread or an SDK callback thread, so the dismiss happens off the main thread. I move `revert()` into the Runnable already posted to the main looper, next to the toast. `videoAd` has never answered Dart, so its Future hangs. It now replies "videoAd success" to say only that the request started. The real outcome still arrives through `onRewardResponse`.

For init, I pass the `Result` into `initFullDose` and answer from the listener: success on `onInitSuccess`, `result.error` on `onInitFail`. A `Result` may be answered only once, and the SDK can report more than one outcome; after a 1004 failure it still reports success. So a one-element `replied` flag, captured by the anonymous listener, makes the first outcome win. On the manager side, an init config that is not valid JSON only prints a stack trace and never calls the listener, which would leave the Dart call hanging. That path needs to call `onInitFail`.

Separately, `registerWith` never assigns the channel to the plugin it creates. Invocations back to Dart from that plugin instance probably have no channel to go through under the old embedding, so I set `plugin.channel` before registering the handler. In `SplashActivity`, when `fullAd` throws, no callback ever finishes the splash, so the catch block should finish it itself.

Tests should check these points:
- `initFullDose` with a failing config returns an error to Dart instead of success.
- `videoAd` returns "videoAd success" and still sends its `onRewardResponse` invocations.
- `videoAd` before init closes the dialog at once, and no toast appears after waiting past the timer.
- When the SDK never answers, a second request ends the first, another method call leaves the current dialog in place, and the toast shows only once.
- A splash whose `fullAd` throws still finishes.